The watermark text editor keeps its state in several differently named places: product, custom text, app name and time flags live under separate holders. The panel's seeding and reset can drift from what the switches and text fields write. All of it should read and write one shared state so the preview and saved watermark agree.

Right now the product and text watchers and the product, text and app-name switch listeners write to FilterHelpers.watermarkConfig. The panel controller seeds text_product and resets the flags through FilterHelpers.watermarkText, imported from a different package, and the owner switch writes show_time to EditorHelpers.FilterHelpers.timeParams. These are probably not all one object. If they are not, the controller's seeding of the default product text and its reset of the bean never reach what the listeners update, and show_time is kept apart from the other flags. I am moving everything onto one holder, FilterEditConfig.TextEditFlags, a single WatermarkTextBean. I am not adding syncing between the old holders, because that just creates more places for them to drift.

Each writer only changes its target. The trimming, the sticker updates, the auto-enable on typing and the app-name VIP branch all behave as before. The tab titles also move from nameResId to getTitleRes on the same class. Any other readers of the old fields still need a look. A test should type into the product field and confirm that TextEditFlags.text_product holds the trimmed value. It should then run the panel reset and confirm the flags the listeners see are the reset values, and that toggling the owner switch sets show_time on that same bean.